The return-order flow's shared pieces have been reworked: the dependency component, the view-model helper functions and the activity-scoped ReturnOrderViewModel now have a different shape, and the sibling return screens are being moved onto it. The modify-return screen still uses the old calls, so it no longer builds against the new API. It should build again and behave as it does today: the same navigation and state events reach the host, the content appears once it is loaded, and tapping the disclaimer link still brings up the return document.

Right now ModifyReturnFragment injects itself through returnOrderComponent.viewComponent().inject(this). It builds its view models with fragmentViewModel(this, …) and activityViewModel(activity, …). It reports every navigation result and view state to the host through activityViewModel.postEvent. When content loads it shows binding.modifyReturnView, and the disclaimer span calls openDisclaimer(). Every one of these belongs to the old API. The sibling fragments are already moving onto the new one: fragmentComponent as a property with one named inject method per screen, a receiver-less fragmentViewModel, activityViewModel as an extension on the activity, and handleAction as the single way to post a MainEvent.

So this file gets the same mechanical treatment as PickOptionFragment and ReturnReasonFragment. Injection goes through fragmentComponent.injectModifyReturnFragment(this). The view models are created with fragmentViewModel(ModifyReturnViewModel::class.java, viewModelFactory) and it.activityViewModel(…). Every postEvent becomes handleAction, with the event each branch sends left as it is. I'm not adding an adapter or compatibility shim to keep postEvent alive. The other screens are being converted outright, and two parallel entry points on the shared view model would only drift apart.

Two things here go beyond a rename. The disclaimer click now has to call getReturnDocument(). This is probably the shared view model's single way to fetch and show the document, and I want to confirm it really brings up the same content openDisclaimer did. The layout binding exposes scrollView where modifyReturnView used to be, so after the Continue event the container I make visible is scrollView. I should check that the layout id really changed and that scrollView wraps everything that used to appear. The activity?.let guard stays: without a host activity, activityViewModel stays uninitialised, and that behaviour is no different from before.

A test should pin down the mapping from result to event. Close must send MainEvent.Cancel and Proceed must send MainEvent.NavigateBack. The Loading state must send Refresh, and the Error state must send Error wrapping GenericFailure with the state's exception. A loaded state must send Continue and leave scrollView visible. Tapping the disclaimer span must call getReturnDocument on the activity view model.